ModeSwitchLambda and the other small two-argument callback classes around it refer to their core types through short, unclear names such as rt.p_2, rt.a_2, u1.r_2 and at.b0_2.a. A reader cannot tell from those names that these are a two-argument function, a no-argument action, a Compose Modifier and the Unit result. I want these classes to use the standard Kotlin and Compose type names instead, with no change in behaviour. The callbacks then read as the function objects they are, and they match how the rest of the code describes the same types.

ModeSwitchLambda is a two-argument callback whose constructor fixes kind. The HtmlEmbed constructor sets kind 0 and stores the embed and a u1.r_2 modifier in first and second. The other constructor sets kind 1 and stores two rt.a_2 actions there. Neither constructor keeps the trailing int. In invoke, kind 0 casts its captures back and calls ComposeBlocks.TitleText. The default branch casts first and second to rt.a_2 and calls c4_2.h. Both paths unbox the Integer argument without using it, pass f1.t_2.L(0x1), and return at.b0_2.a. None of this logic is wrong. The problem is readability. Judging by arity and use, rt.p_2 is probably kotlin.jvm.functions.Function2 and rt.a_2 is probably Function0. The modifier parameter is probably androidx.compose.ui.Modifier, and at.b0_2.a is the Unit instance. The current names hide all of that.

I'll write the replacements as fully qualified names inline rather than adding imports. This file already spells out f1.s_2 and f1.t_2 that way, so inline names keep it consistent and touch only the lines that mention these types. DelegatingInvokeWithArgs uses imports, so that file's import block gets swapped instead. The sibling callbacks (ContentDispatchLambda, ScreenContentLambda, ControlsLambda and others) need the same treatment so that rt.l becomes Function1 and so on throughout. I'm leaving f1.s_2, f1.t_2.L and c4_2.h as they are, because I'm not confident what they correspond to.

The main risk is that this changes constructor and interface signatures. Every caller that builds a ModeSwitchLambda, or that passes one where the old rt.p_2 was expected, still needs a look to confirm it compiles against Function2, Function0 and Modifier. If rt.p_2 is not actually the same type as Function2, that is where it will show. The comment above the default branch names the cast type, so it has to be updated too, or it will describe a cast that no longer exists. The casts themselves must stay exactly where they are, because kind 1 relies on first and second holding actions.

A test should build both variants and call invoke with a composer and an Integer. For kind 0, it should check that TitleText receives the embed, flag1, flag2 and the modifier in that order. For kind 1, it should check that c4_2.h receives flag1, flag2 and the two actions in order. Both paths should pass L(0x1) and return Unit.INSTANCE.